The detected-reminder flow in the note screen carries its parsed reminder, title and body in an unclear local triple-like type, G4.q_2. Its fields are named f, g and h, so readers and callers cannot tell which slot holds what. Every place that builds, passes or reads this value should use the standard Kotlin Triple, so the code reads plainly and all the types match.

NoteArchiveAction takes a navigator argument typed G4.q_2 and keeps it in its `note` field. In the default branch of its switch it casts `note` back to G4.q_2 as quickTime. NoteScreen builds that value from ReminderText.parse results, and ReminderSaveCoroutine reads its f, g and h fields. Those are the reminder, the title and the body. I am moving these producers and consumers to kotlin.Triple, with first, second and third. Nearby Pair uses replace G4.k_2 in the same spirit. Once NoteScreen builds a Triple, a cast to G4.q_2 in this class would fail at runtime. So the constructor parameter type and the cast in the default branch both have to change together.

I am not changing how the field is stored or how the switch branches. The constructor still sets branch to 1 and assigns navigator to `note`. Only the declared types change. I still need to find any other constructor, lambda or holder that passes a G4.q_2 through this same flow, and check that it now receives the Triple. A test should open a note whose title or body contains reminder text and trigger this action. It should confirm that no ClassCastException occurs and that the reminder, title and body reach ReminderSaveCoroutine in the right slots.